The privacy policy download constant in PrivacyPolicyActivity has a misspelled name: "ADRESS" instead of "ADDRESS". It reads as a typo and makes the code harder to search. I'd like it spelled correctly, with no change to what the app downloads or caches.

In the nested PopulatePrivacyPolicy task, the private static final constant PRIVACY_POLICY_ADRESS holds the base URL. It is joined with ppFileTitle to build the URL that the HttpURLConnection opens. The name is a plain misspelling. It sits alongside similar naming cleanups elsewhere in the project, such as serverIntertitialIconLocation and the vague onThemeClick parameter names. I'm fixing it on its own terms: rename the constant to the correct spelling and leave its value alone.

The constant is private to the inner class. So the only thing I need to update in this file is the place that uses it: the URL built inside the try block. Probably no other file refers to it, though a quick search is worth doing. The string value stays exactly the same, so the requested URL, the cache naming and the finally-block behavior are all unaffected. No new test is needed. The build compiling and the policy still loading is enough to confirm the rename.